The expanded alerts panels in the logger detail screen and the dashboard use a hard-coded 160 as the baseline density when turning their 300 dp and 150 dp height limits into pixels. Readers can't easily tell what that magic number means. Use Android's named default-density value instead, so the intent is clear and the two screens stay consistent.

When the alerts frame expands, LoggerDetailFragment clones the constraint set and sets max and min heights of 300 and 150 dp. It converts these to pixels by multiplying by densityDpi and dividing by the literal 160. The comment explains that 160 dpi is one pixel per dp. DashBoardFrag does the same thing for fdb_alert_frame. The arithmetic is right. The trouble is the bare 160, which only the comment explains.

I'll replace the literal with DisplayMetrics.DENSITY_DEFAULT, which is the baseline mdpi density, and import android.util.DisplayMetrics in both files. The results stay the same, including the integer division after the multiplication. I'm deliberately not switching to TypedValue.applyDimension or getDisplayMetrics().density. Those return floats and round differently, so pixel values could shift slightly, and this is meant to be a readability change only. A test only needs to confirm that the min and max heights at a few densityDpi values are unchanged.